The service connection class that serves two owners is hard to follow. Its owner field has a name that says nothing about what it holds: it holds either the connection manager (class id 0) or the holder of the billing override service (any other id). The holder class and the logger's logging method have also been renamed elsewhere in the project, so this class no longer lines up with them. The field needs a name that says what it is, and the class must match the renamed types and methods so the project builds. Behaviour must stay exactly the same.

Today BillingServiceConnection keeps a classId and a public field named ifYesGetInAppPurchases. In onServiceConnected, id 0 logs through "ServiceConnMgrImpl" and posts a RunnableTask of kind 29 to a ServiceConnection2. Any other id casts the field to ServiceHelper, assigns service from zzaz.zzb(iBinder), and logs success through the billing event logger. Any throwable from that log call is caught and reported via zzc.zzo instead of escaping the callback. onServiceDisconnected follows the same split: id 0 posts an ErrorReportRunnable of kind 21, and the other branch clears service and sets connectionState to 0.

The field name is the main problem. Nothing about "ifYesGetInAppPurchases" suggests "the object this connection reports to", and it holds two different types depending on classId. I'm renaming it to owner, which fits both branches and matches the class comment. The override-service holder type is now AlternativeBillingConnection, and the logger's method is now logStatus, so the casts, the call and the comment have to follow those names. The local variable serviceHelper can stay; it is only local.

I could split this into two ServiceConnection classes, or give each owner its own typed field, and drop the classId switch. That would remove the casts, but it would also mean changing every place that constructs this class with an id. Those sites are spread across other files that are being renamed at the same time. A pure rename keeps the risk low, so the switch and the casts stay as they are.

Because the field is public, anything outside this class that reads ifYesGetInAppPurchases would stop compiling. That still needs a search across the project. The casts also still rely on callers passing the right owner for each id, which the rename does not change. A test should check four things. With id 0, connect and disconnect post the expected runnables to the ServiceConnection2. With another id, connect sets service, and disconnect sets service to null and connectionState to 0. A logger that throws in logStatus does not propagate out of onServiceConnected.